Some links to the app's own host can't be opened by the deep link dispatcher, such as a path it doesn't know. These links are handed to the browser, but Android can route them straight back into the app, so they go around in a loop or nothing useful happens. They should open in a browser or another app, never in this one. If no other app can take the link, the user should still see the link in a toast.

Right now openUrl fires a plain ACTION_VIEW intent for the URL and shows the URL in a toast only when ActivityNotFoundException is thrown. Our app declares itself a handler for its own host, so a link that DeepLinkActivity can't resolve gets resolved to us again. It re-enters the dispatcher and comes right back instead of reaching a browser. The docs on openUrl even claim it opens the app's own links in the app, which is the reverse of what callers here need.

Instead, I query the package manager with MATCH_DEFAULT_ONLY and take the first resolver whose package isn't ours. I pin the intent to that package with setPackage. If there is no such resolver, I throw ActivityNotFoundException myself so the existing toast path handles it. I prefer this to a chooser because a chooser would still list us. I also add a test on DeepLinkActivity with an unknown path. Robolectric has no browser installed, so the test should see no started activity and a toast whose text is the link. I pair that with six new registry routes, one of which makes a post link open FoodActivity.